Some local variable names in the search-and-replace code say the wrong thing. In the replace routine, the variable that holds the new property value is called replacementString. It usually holds arrays, lists, double arrays or code-value objects, not a string. In the validator code, two different casts share the name indexedValue, though one is a double array and one is a list. Readers have to work out what each variable really holds. I'd like names that match the contents, with no change in behaviour, so the replace path is easier to follow and to maintain.

The replace routine in Utils declares a single Object named replacementString and starts it at null. Only when replacementText is non-null does it fill the variable from one of several branches. The first branch takes the direct result of replaceInValue when that result is non-null. The others copy an Object[] with one slot replaced, copy a double[] with one slot set to the replaced Double, or copy a List with one element set. The last one copies an IStringCodeValue with its code rewritten. At the end, a non-null value goes to PropertyChangeCommandFactory.createCommand through the command stack. A null value makes the routine print an error to System.err instead.

Most of those outcomes are not strings at all, so the name replacementString points a reader the wrong way. Someone skimming the final check could easily believe only string properties are replaceable. The same kind of trouble shows up in the validator code. There, indexedValue names a double[] in one branch and a List<?> in the next. The name says nothing about either one, and it hides the fact that the two branches deal with different shapes.

My plan is a plain rename. replacementString becomes replacementValue in every place it is assigned, tested and passed to the command. In the validator branches, the double[] cast becomes doubles, which matches the name the replace routine already uses for its own double[] cast. The list cast becomes list, which is probably the name the replace routine's List branch already gives its cast. I could go further and pull each branch into a helper method that returns the new value. That would grow the change beyond naming and could disturb how the branches depend on one another. The replace routine falls back to the array, double[] and List forms only when the single try returns null, so I want that order left exactly as it is.

The edge cases are about keeping behaviour. Nothing should change about when the variable stays null, so the System.err message still fires in the same cases. The command still gets the same object. The message text still says "error when getting replacement string". I am leaving it alone so that the only thing that changes is identifiers. Each rename has to reach every use, because leaving one use behind would not compile. The validator renames live inside their own if-blocks and cannot clash with anything else.

The companion cleanup in ReplaceComposite and SearchComposite works the same way. The numbered GridData variables get names that match the widget each one lays out, and the arg0 parameters of the listener callbacks become event. Each new name must replace every use of the old one. Since nothing changes in behaviour, no new test is needed. The existing tests for replacing in arrays, double arrays, lists and code values should still pass unchanged. One thing worth checking is that a failed replacement still leaves the property unchanged and sends nothing to the command stack.